The list-row binding factory, and the adapters around it, refer to the Kotlin runtime and to ViewBinding through short package and method names whose meaning is unclear: eh.Function4, fh.Intrinsics, rg.Unit, s5.ViewBinding, and null-check calls named f, e and c. Nobody can tell what these calls do without digging, and the code depends on those odd names existing on the classpath. Please make this class use the real kotlin-stdlib and androidx.viewbinding types and the null-check methods under their proper names. Every row kind must inflate and bind exactly as it does today.

Right now BindingFactory implements a four-argument function type and switches on kind. The inflate cases cast their arguments to a LayoutInflater, a parent ViewGroup, an attachToParent flag and a view type. They call Intrinsics.f on the inflater, inflate one binding class and pass the result through Intrinsics.e with the message "inflate(...)". The bind cases cast the items list, the item and the ViewBinding, call Intrinsics.f on each and return unit. Kind 21 alone reads the view type: 1 gives SingleProgressItemBinding and anything else gives SingleSalesInquiryItemBinding, followed by a single-argument Intrinsics.c. The default branch, which kind 29 and any value outside 0 to 28 reach, inflates ViatvItemsBinding.

The trouble is the four imports and the meaning of f, e and c. I can map the calls from how they are used. f always gets a parameter plus that parameter's name, so it is checkNotNullParameter. e gets an expression result plus the "inflate(...)" text, so it is checkNotNullExpressionValue. c takes one argument, so it is checkNotNull. Function4 becomes kotlin.jvm.functions.Function4, Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ViewBinding becomes androidx.viewbinding.ViewBinding.

In this file each short import has a direct standard equivalent, so I only need to swap the imports and rename the calls. Fully qualifying every call would also work, but it makes a long switch noisier for no gain. A related factory spells out kotlin.jvm.internal.Intrinsics inline because it still uses other short names such as eh.g_2, s5.a_2 and rg.m_2. That reason does not hold here. I am also not adding local helper wrappers. The aim is to get rid of indirection, not add a new layer of it.

Behaviour has to stay exactly the same. The standard checks throw on null in the same places, and the parameter-name strings stay as they are, so a failure still names "layoutInflater", "items", "item" or "binding". I keep the kind-21 condition, the comment about attachToParent having to be false for RecyclerView rows, the shared layout between kinds 18 and 26, and the default branch. Two points still need a look. First, where the unit field returned by the bind cases gets its value, since it has to be kotlin.Unit now. Second, what the method implementing Function4 is called. kotlin's interface expects invoke, and any override or caller using a different name would stop compiling or stop being called.

The other adapters have to change in step, since they share these types. ItemClickHandler2, CollectionAdapter and InventoryInstallationAdapter are all moving to the same kotlin and androidx names. BaseRecyclerViewAdapter's bindData and constructor signatures must agree on androidx.viewbinding.ViewBinding and on the Function4 type it takes, or the factories stop fitting. Callers that invoke Function1 or Function4 under a short method name, like onItemClick.k in ItemClickHandler2, probably need checking against the standard invoke too.

A test should confirm that each inflate kind returns its expected binding class and leaves the row without a parent when attachToParent is false. It should check that kind 21 gives SingleProgressItemBinding for view type 1 and the sales inquiry binding for 0 and 2. It should check that kind 29 and an out-of-range kind both give ViatvItemsBinding, and that bind kinds return kotlin.Unit. Passing null as the inflater or the item should throw, with the matching parameter name in the message.